Choosing "test selected number" in the logs screen leaks resources. The selected-entries collection is fetched twice, once for the size check and once to read the first entry, and neither is closed even when it is backed by a data source. Opening the test screen for a selected log entry should leave no open data sources behind.

Right now the menu branch calls getSelectedEntries() in its condition to check the size, then calls it again to take the first entry through the iterator. Each call probably builds a new FluentCollection, which may be a DataSource holding an open cursor or similar, and nothing ever closes either one. So every use of this menu item can leave open resources behind, and the work of getting the selection is done twice.

My fix matches the id alone, fetches the selection once into a local, and runs the size check and the start of NumberTestActivity inside a try. A finally closes the collection when it is a DataSource. It has to be a finally because startActivity or the entry getters could throw. Since the size check now sits inside the branch, an empty selection matches this item, closes the collection and does nothing. Before, it would fall through, but this is the last else-if branch, so nothing else ran. A test should check that the collection is closed whether or not entries are selected, and that the first entry's number and body still reach the intent.